The start and purge time caps hold negative numbers where they should be spans of about 30 and 90 days, so time windows based on them come out wrong. Also, rebalance copies log an error only on total failure, so partial failures go unnoticed.

START_TIME_CAP and PURGE_TIME_CAP are declared as long, but their values, -1702967296 and -813934592, are what 30 and 90 days in milliseconds become after wrapping in 32-bit int arithmetic. Any window computed from them points the wrong way. I will write them as 30L * 24 * 60 * 60 * 1000 and 90L * 24 * 60 * 60 * 1000. The L on the first factor forces the whole product into long math, and the expression shows its intent better than a precomputed literal would. Every use of these caps probably needs a look, in case some caller was tuned to the negative values.

In the rebalance copy, the code logs only when applyResult.isFailedCompletely(). A destination shard that accepts some records and rejects others therefore stays silent. I will switch the check to anyFailure() so that partial failures are logged too. The result is still returned unchanged, but callers that branch on it are worth checking. Tests should pin both cap values to exact positive millisecond counts. They should also check that a partially failed apply triggers the error log.